The call-options type that the base view model creates for every API call, posts on the EventBus as its progress event, and keeps around for `dispose` has an unclear one-letter-style name. Its fields are named `a` through `i`, so code reads like `apiConfig.c` or `options.h`. Nobody can tell at a glance which flag means "show the server message", which means "handle progress", or which field is the job to cancel. I want the type and every field to carry descriptive names wherever they are used, with no change in behaviour, so the code can be read and reviewed safely.

Today `BaseViewModel` builds a `jf` for each request in its request-launching function and adds it to `compositeDisposable`. `callRequest` launches the coroutine on `jf.h`. `dispose` and `disposeAll` cancel that same `h`. `showProgress` posts the config on the EventBus under `jf::class` with `b` as the key, but only if `d` is set. `showMessageServer`, `showMessage` and `handleResult` gate on `c`. The `onFinally` block copies every field into a fresh `jf` with the last argument set to `true` so the progress gets hidden. Reading these lines, I can work out that `a` is an id, `b` a tag, `c` handleMessage, `d` handleProgress, `e` forceOnline, `f` and `g` the message and progress API types, `h` the job, and `i` whether to hide progress. But every reader has to redo that work.

The problem is purely legibility. The positional names hide the meaning, and an easy slip like checking `d` where `c` was meant would compile without complaint. I'll introduce a class in the same package, `ir.tapsell.plus`, with the same nine constructor parameters in the same order: `id`, `tag`, `handleMessage`, `handleProgress`, `forceOnline`, `messageApiType`, `progressApiType`, `job`, `hideProgress`. Keeping the order means every positional constructor call only needs its type name changed; the arguments keep their meaning. I considered adding typealiases or extension properties over the old fields, but that would leave two vocabularies in play. A straight rename of the type and its properties is cleaner, and the compiler will point at every use that was missed.

The EventBus is the part that needs care. Subscribers register by class: `BaseActivity.initEventManager`, `PapSmearTestListFragment`, `ExpertBillDetailFragment` and `CounselingChatFragmentNew` all pass `jf::class`. If the poster switched to the new class while any subscriber kept the old one, events would simply stop arriving, with no compile error, since the old class would still exist. So every `register(..., jf::class, ...)` has to move in the same change. The old class should probably be removed outright, so that nothing can keep compiling against it. `handleApiProgress` casts the event to the config type and reads the progress flag, progress type, hide flag and tag. It also reads the message type from `st3.c`, so `st3`'s declared field type probably has to change too. `ViewUtilsKt.showMessageFromServer` receives the config as well and still needs a look. The empty `showProgress(config: jf, ...)` helpers in the academy fragments only need their parameter type updated.

One edge case is equality. `dispose` finds its entry with `==`. The new class is a plain class, so that comparison is by identity, which fits how callers hand back the exact instance the request function returned. Whether the old type compared by value still needs a look. If it did, identity could change which entry matches, though `System.nanoTime()` ids make collisions unlikely anyway. The cancellation messages interpolate the config's `toString`, which will differ, but nothing should parse those messages.

Beyond the files I know about, any other code that reads `.a` through `.i` on this type, or references it by name, has to be renamed along with it. Compilation will catch field reads. A class reference that the compiler resolves against a leftover declaration would not be caught, which is another reason to delete the old one.

A test should pin down a few things. `showProgress` posts only when `handleProgress` is true, under the config's class and `tag`. The `onFinally` copy preserves `id`, `tag`, the flags, both API types and `job`, and sets `hideProgress` to true. `dispose` cancels the job of the matching config and leaves other jobs running. `handleApiProgress` passes the inverse of `hideProgress` and falls back to "Default" when the tag is null. Finally, a subscriber registered with the new class actually receives the progress event.